Seven screens, AddNewCardFragment among them, each carry the same one-line loop plus comment that re-points restored child fragments' arguments at the current screen instance. The logic is duplicated and easy to get subtly wrong in one copy. It should live in one shared place that every screen calls.

Right now each screen's onCreateView walks childFragmentManager.fragments, and for each child's arguments bundle it finds the keys whose value is an instance of that screen's own class. It then overwrites them with this, so children restored with a remade activity stop holding the stale or empty copy. The same statement and comment are pasted into AddNewCardFragment, AddRecipientFragment, MobileNumberVerificationFragment, SendMoneyFragment, RegistrationCurrentAddressFragment, WalletBuyCurrencyFragment and EditRecipientFragment. They differ only in the class named in the `is` check and in the `this@` label.

I'll move it into BaseUtils as a generic function bounded to Fragment and Parcelable, since putParcelable needs a Parcelable. The hard-coded `is` check becomes screen.javaClass.isInstance. Keeping the call at the same spot in each screen, before initView, preserves the ordering the comment relies on: children read their arguments after this runs. BaseUtils then needs the android.os.Parcelable import. A test should restore a child whose arguments hold an old copy of the screen and check that the key now holds the new instance.